The download helper stores the resolved media address in a variable called "billingUrl", which misleads readers into thinking it concerns payments. It also copies the shared download manager into a pointless local alias. I want clearer naming and less indirection, with download behaviour unchanged.

Right now the helper assigns `sharedManager` to a local `fetch` typed as `DownloadManager` and then calls `fetch.add(request)`. The alias adds nothing. The URL that gets resolved is named `billingUrl`, yet it is just the download address: the raw `url` when it starts with "http" or "https", otherwise `DataApp.serverUrl` with `url` appended. I'll rename it to `downloadUrl`, pass that to `DownloadRequest.Builder().url(...)`, and call `sharedManager.add(request)` directly. The resolution logic, callback wiring, and try/catch that invokes `onError` all stay the same.

One thing to check is that `sharedManager` is declared as a `DownloadManager`, or something with the same `add`. The explicit annotation on the alias might have been forcing a type that calling it directly would bypass. That's probably fine, but it needs a look. A test should confirm two things. A relative path gets the server prefix while an absolute URL passes through untouched. And `add` is called exactly once per request.